The two free-style clock tests in ComposeWidgetTest start the launcher without first preparing the host the way the other widget tests now do. Their starting state therefore differs from their siblings', and they can behave differently or fail depending on what else has run. They should start from the same prepared host as the other widget tests.

Right now freeStyleClockIsListedAtItsPlacedSizeAndDrawsItsClock and freeStyleClockSheetFromItsMenuShowsTheDownloadedPreviewAtOnce go straight to Views.startHome(). The widget tests for the clock calendar theme, weather, month calendar and geometry clock are switching from WorkspaceClingHelper.dismissWorkspaceCling to HostApps.install(RuntimeEnvironment.getApplication()) just before startHome. That method is probably what dismisses the cling and registers whatever host state the launcher expects. These two tests never had a host setup step, so they are left out of that shared starting point. Both walk the widget list to cell 8102, and the second also opens the sheet through performClick. It seems likely that both depend on that host state.

The fix is one HostApps.install call in each test, placed right before startHome. In the second test it goes after the StandInServer is started and the ServerAddress property is set, so the order matches its siblings. I'm calling HostApps directly rather than going back to the old cling helper, because a single shared entry point keeps every widget test consistent. This needs the HostApps import. The tests' own assertions stay as they are.